SelfUpgradeFormTest runs a real MC self-upgrade. The self-upgrade DM changes MC's own recorded version row in the base database, and the test never puts it back. Later tests and local runs then see a bumped MC version. The form test should restore that version afterwards, the way the hook test already does.

Today SelfUpgradeHookTest handles this itself. Its @BeforeAll reads the cosmic_mc version for datacenter 0 from T_MC_DATACENTERVERSIONS using MC_VERSION. Its @AfterAll first calls PatchUploadTest.restoreSelfConf and then either deletes the row, if there was no version before, or updates FVERSION back to the saved value. That logic is inline and tied to the class's static field, so SelfUpgradeFormTest can't use it. I'd rather not copy the SQL into a second class.

So I'll pull the read and the restore out into package-visible static helpers, mcVersion() and restoreMcVersion(String), and have the hook test's lifecycle methods call them. The form test will save and restore through the same helpers. Its @BeforeAll probably has to call TestHost.url() first so the DB route is usable before the query runs. The null case matters: if MC had no version row before the test, restoring must delete the row rather than write a null version. A check is simple. After the form test finishes, the cosmic_mc row should match what was there before, including being absent.